The map networking and UI code passes results around through an unclear task type, com.b.a.u / com.b.a.j, whose methods are named a, b and e. That makes the code hard to read and maintain. It should use the standard Bolts Task and TaskCompletionSource API throughout, so callers and continuations read clearly.

Right now StringResultListener holds a com.b.a.u and completes it with callback.b(reponse). ResultCallback uses that same type and calls b(error) for failures. The EventWaiter, MapApi and continuation classes all build on com.b.a.j, and the continuations also on com.b.a.i, with their opaque a/b/e methods. The names are unclear, and one overloaded b carries both success and error, so you can't see which one is meant at a call site. Bolts has the same shape. TaskCompletionSource has setResult and setError, Task has getResult and Task.create, and Continuation has then. Moving everything over is a rename with clearer intent, not a redesign.

This has to happen in every file at once. MapApi.postRequest hands one tcs to both StringResultListener and ResultCallback, so their constructor types have to match. The continuations also have to implement bolts.Continuation, or then won't be called. I'll keep the logging exactly as it is. A test should check that a successful response completes the task with the string, and that a VolleyError ends up as the task's error.